On the home page, the special-subject themes and the activity list sit inside a column that scrolls as a whole. Today they do not show in full: a theme with its goods, or the last activities, is clipped or never laid out, so users cannot reach them by scrolling the page. Both blocks should be as tall as all their rows, so every theme, good and activity appears on the column.

The themes are a RecyclerView (rv_specialSubjectActivie) and the activities a ListView (activity_listview), both nested in a scrolling parent. That parent probably measures its children with an unbounded height, so each list settles on roughly one row or a clipped height and lays out only the children that fit. Passing a fixed height from code, or adding up row heights through the adapter, would break when a theme's goods grid wraps to a second row or the data changes. Instead I give each list a small subclass whose onMeasure swaps the height spec for AT_MOST with a very large size (Integer.MAX_VALUE >> 2). The list then measures all its rows and the outer scroller handles the scrolling. The layouts must switch to these classes, and the ids stay the same so the existing lookups keep working.

A test should pin down the whole layout, not just the adapter counts. It waits until the RecyclerView has two children, the ListView has five, and the second theme's gv_specialSubject_item_goodsContent grid holds six goods (two rows). It then checks that the second theme is "粮油干货" and that the fifth activity is "会员日 全场八折". That fifth activity is probably new in the test data, to make the list long enough to be clipped. So ClickRoutingTest's theme string and its kept-adapter count of 5 need updating to match.